The personalised-recommendation switch on the individuation screen calls the user-info update with success and failure callbacks, but the shared update API's callback parameters are being renamed. This screen needs to compile again and keep saving the setting or reverting the switch.

Today, toggling `sbRecommend` calls `userInfoViewModel.updateUserInfo("option", 1 or 0, ...)` and passes the callbacks as named arguments, `successBack` and `errorBack`. On success it writes the new value into `UserManager.getCurrentUser()?.account?.option` and refreshes through `userViewModel.updateUserInfo()`. On failure it sets the switch back to its previous state. Because the callbacks are passed by name, renaming the view model's parameters to `onSuccess` and `onFailed` breaks both calls at compile time. The behaviour itself does not need to change.

I could switch to positional trailing lambdas so the call no longer depends on the names. I'd rather keep named arguments, because two adjacent lambdas passed by position are easy to swap without noticing. The failure lambda still takes two ignored parameters. If its message becomes nullable, as `onRequestFailed` does elsewhere, that doesn't matter here. Other callers of `updateUserInfo` that use the old names probably need the same edit and should be searched for. A test should confirm that a successful toggle stores 1 or 0 and that a failed toggle restores `isChecked` on both the on and off paths.